On the fixed-price promo form, tapping the start-time field does nothing, so a start time can't be chosen even though the end-time field opens a time picker. Tapping start time should open the same 24-hour picker and fill the field, and start and end times should be stored the same way so they can be compared. Saving without picking a product also crashes instead of warning the user. It should show a "Produk wajib dipilih" message and not save. Both problems block people from setting up time-limited fixed-price promos.

Right now `chooseEndTime` opens a `TimePickerDialog` seeded with the current clock time in 24-hour mode and hands the result to `new PromoTimeSetListener(1)`. The start-time field `etStartTime` is only bound as a field in the view binding, and the binding's own comment says no click listener is set on it, so the user has no way to pick a start time. Separately, the save path calls `product.getId()` and relies on a comment saying the product "must be set before saving; validation does not check it". If nobody picks a product, that call dereferences null.

For the start time I'll add `chooseStartTime`, bound with `@OnClick(R.id.et_start_time)`, and make it mirror the end-time picker. The obvious shortcut is another `PromoTimeSetListener` with a different integer, but I'd need to check what each index means. I'd rather have both dialogs use small inline `OnTimeSetListener`s that assign `startTime` or `endTime` directly and write the text as `%02d:%02d`. Both go through one private helper, `toTime`, which builds an `OffsetDateTime` on a fixed date (2022-01-01) with the current offset. Because the date part is constant, start and end compare by hour and minute alone. That's the point of sharing the helper, so one side can't quietly carry today's date while the other doesn't. After this, `PromoTimeSetListener` may no longer be used anywhere, which I still need to check before deciding whether to remove it.

Edge cases: 00:00 and single-digit minutes need the zero padding, and `%02d` handles that. I format with `Locale.getDefault()`, which in some locales may render non-Latin digits. That's acceptable for display, since the stored value is the `OffsetDateTime`, not the text. The picker still opens at the current time, not the saved value, in edit mode too, and I'm not changing that here. The offset comes from `OffsetDateTime.now()` when the time is picked.

For the product, I'll add a branch to the validation chain after the day-selection check. When `product` is null it shows the toast "Produk wajib dipilih" and leaves `validate` false. The comment at `setProductId` then changes to say validation covers it. `productVariant` can stay nullable, as it already is.

The view binding class has to change too. It should look up `et_start_time` for both the field and the `chooseStartTime` method, keep the view as `startTimeView`, and attach a `DebouncingClickListener` that calls `target.chooseStartTime()`. In unbind it should clear that listener and null the reference, like it does for `endTimeView`, so the view doesn't keep a reference to the fragment. Tests should check four things. Tapping the start-time field opens a picker. Choosing e.g. 7:05 shows "07:05" and sets `startTime` to hour 7, minute 5 on the fixed date. Start and end built this way compare by time only. Saving with no product shows the toast and neither crashes nor saves.